The home screen crashes in two cases. One is when a cloud file download finishes after the user has left the screen. The other is when a tapped link has malformed percent-encoding. Both cases should be handled quietly, any progress dialog should still close, and links that are not app links should be left unchanged.

The CloudFileManager completion callback always calls dismissProgressDialog, then uses mHomeFragmentInteractionListener to open or report the file. If the download ends after the fragment has lost its listener, probably because it is cleared on detach, that dereference fails. I keep the dialog dismissal first, as its comment asks, and then return early when the listener is null. Nothing is left to notify at that point, so dropping the result is acceptable.

In the URL hook, URLDecoder.decode throws IllegalArgumentException for a bad escape such as a lone "%", and only UnsupportedEncodingException is caught today. I am adding IllegalArgumentException to that catch. The code also overwrites url with the decoded string even when no "besmp://" is found, so later handling probably sees an altered URL. I decode into a separate local and assign url only when the besmp scheme is present. Tests should cover a malformed escape that does not crash, a non-besmp URL that stays as it was, a besmp link embedded in an encoded URL that is still dispatched, and a completion after detach that closes the dialog without crashing.